When a preference is bound through a block binding and that block returns nothing, or the binding has no block at all, resolving a Float, Boolean or String value crashes instead of treating it as absent. Block bindings should be able to report "no value" for these three types without throwing, so callers get null rather than an exception.

In TectonicBindingProvider, the BlockBinding branches for Float, Boolean and String evaluate it.block?.invoke(prefRepository) and then cast the result with a non-null cast such as as Float. The safe call already gives null whenever block is null, and the block itself may return null. A non-null cast of null throws a NullPointerException. So the optional-block design is undone at the cast, and any binding that leaves its block unset or lets it yield null fails at runtime.

The fix I want is to make each of these three casts nullable (Float?, Boolean?, String?), so null passes through and a wrong type still throws. I'm not adding a default fallback here because the other branches decide defaults themselves and I don't want to guess the intended value. I still need to check that whatever consumes the result of each `when` accepts null, and whether the other typed branches share the same pattern. Tests should pin down, for each of the three types, that a null block and a block returning null give null, and that a block returning the wrong type still fails.